Status bar and navigation bar sizes are looked up through several helper classes: StatusBarUtils, NavigationBarUtils, and in another class ScreenUtils. The floating weather widget and the weather service rely on these, and the ball's placement depends on all of them giving the same answer. This scattering is hard to maintain, and the helpers can drift apart. The wanted outcome is that the widget and the service get every screen and system-bar measurement from one place, with the widget behaving exactly as it does today.

FloatWeatherWidget already imports DisplayUtils, but it takes the status bar height from StatusBarUtils. It does this twice: once at construction, where it subtracts that height from screenSize.y, and again in restorePosition after it re-reads the display size. When it works out the ball's entry animation, it asks NavigationBarUtils for the navigation bar height, which pushes the start point below the screen. It also asks NavigationBarUtils whether a navigation bar exists, which decides whether the resting point moves up by one ball height. WeatherService does the same status-bar subtraction through ScreenUtils. So a single idea, "usable height below the status bar", comes from two different classes in two places, and the widget and the service compare coordinates in that space.

I'm moving these lookups into DisplayUtils: getStatusBarHeight, getNavigationBarHeight and hasNavigationBar. The widget then needs only one helper import, and the now unused StatusBarUtils and NavigationBarUtils imports go away. I'm keeping the call shapes the same, a static call with the context, so the arithmetic around them doesn't change. The subtraction in the constructor and in restorePosition stays, and so do the startBallY and offset formulas. In WeatherService, ScreenUtils gets the same treatment. Its EventTracker import should point at the statics.tracker package, which is the one the widget already uses. I still need to search for any remaining callers of the old helpers before anything else is done with them.

The risky part is a difference in behaviour. If the resource lookup fails, the new getters return 0, and hasNavigationBar returns false when config_showNavigationBar is missing. In that case the resting offset becomes one ball height. A test should check that screenSize.y equals the display height minus the status bar height, both at construction and after restorePosition. It should also check the animation endpoints with and without a navigation bar.